Several fragment classes share the same simple name across packages: there are at least two `ServiceDescriptionFragment`s (in `weltarix.disoccupato` and `app.melbelor`) and a `DettaglioDomandaFragment` in `app.ui.listener`. In the dialog button listeners, the casts on `target` don't say which one is meant. That is easy to misread, and it blocks importing a same-named class next to them. Each cast should name its class unambiguously, with behaviour unchanged.

Right now `DialogButtonListener` imports `app.ui.listener.DettaglioDomandaFragment` and `weltarix.disoccupato.ServiceDescriptionFragment` by their simple names. In case 6 it casts `target` to the first and starts an `ACTION_VIEW` intent from it. In case 26 it casts to the second and finishes its activity. A reader who sees only `ServiceDescriptionFragment` in the branch can't tell whether it means the unemployment one or the sportelli one from `app.melbelor`. The sibling `DialogButtonActionListener` has the same problem with its case 16. A second import with the same simple name in one file would not compile.

I could write fully qualified names inside the casts, but that clutters each `when` branch. Renaming the classes themselves would ripple through every file that uses them. Import aliases keep the change local and make each branch say what it means. So I'll use `DettaglioDomandaPdfFragment` and `DisoccupatoServiceDescriptionFragment` here, and `SportelliServiceDescriptionFragment` in the sibling listener.

Aliases exist only at compile time, so runtime classes, cast checks and failure on a wrong target all stay exactly as before. I still need to check the rest of this file for other bare uses of the old simple names, since they must switch to the aliases. A test should confirm that code 6 still launches the view intent from a `DettaglioDomandaFragment` target, and that code 26 still finishes the host activity of the disoccupato fragment.